In the message detail screen, a conversation shows up in the wrong order. The messages arrive newest first. Today the list draws them top to bottom in that order, so the newest message ends up at the top and older ones sit underneath. A chat should read oldest at the top and newest at the bottom, and it should open scrolled to the latest message. Search-result navigation should also start from the newest match.

The chat list in this fragment uses a vertical LinearLayoutManager that is not reversed, with stackFromEnd set. The adapter gets the view model's chat messages, which come newest first, so adapter position 0 is the newest message. A normal layout puts position 0 at the top. stackFromEnd only pins the content to the bottom edge. It does not change the order. The observer then scrolls to the last position, which is the oldest message. The comment about the newest message sitting at the bottom is wrong for this data. I could reverse the list inside the view model or the adapter, but search results carry adapter positions from getPosition(), so reordering the data would shift every index the search code uses. A reverseLayout of true on the layout manager keeps the data and positions as they are and draws position 0 at the bottom.

With that, the observer should scroll to position 0, the newest message, whenever the list is non-empty. The search handler picks found.size() - 1 as the first match. That was the bottom-most match under the old layout. Since found is probably in position order, index 0 now points at the newest match near the bottom, so the starting index should be 0. The previous/next buttons that move mSearchPos probably need a look so their direction still matches the screen. A test should send two messages and check that the earlier one ("hi alice") is drawn above the later one ("hello bob") by comparing the tops of their rows.